The motor screening tests only exercise the stepper-motor calculation. The AC servo branch (rated power and speed, rotor inertia, encoder bits) and the gearbox option (ratio, backlash, efficiency, rated output torque) have no coverage, so a regression in either would go unnoticed. Add tests that pin down the servo results and how a gearbox rescales speed, torque and inertia. Upcoming tests for the motor list and details screens also need to read an activity's data binding, and today's helper only works for the screening activity. It should work for any activity.

Right now the test class has a package-visible static `binding(MotorScreeningActivity)` that returns an `ActivityMotorScreeningBinding`. It finds `android.R.id.content`, checks with `instanceof` whether that view is a `ViewGroup`, and if so passes its first child to `DataBindingUtil.getBinding`. If the check fails it passes null. It is written with fully qualified class names inline. There is also a private `type(EditText, String)` helper whose only job is to call `setText`, so it adds nothing.

I am about to write search and list tests that drive `MotorListActivity` and `MotorListDetailsActivity`. They need the same "give me the binding this activity set as its content" lookup, and a helper typed to the screening activity can't serve them. I'll make it generic instead: `<B extends ViewDataBinding> B binding(Activity a)`, returning `DataBindingUtil.getBinding` on the first child of the content view. The caller's assignment infers the type, so `ActivityMotorScreeningBinding b = binding(a)` still compiles unchanged, and the other test class can import it statically. I'm dropping the `instanceof` guard. The content frame is always a `ViewGroup`, and a `ClassCastException` in a test says more than a null that blows up later. While here I'll use proper imports for `Activity`, `DataBindingUtil`, `ViewDataBinding` and `ViewGroup`, drop the `EditText` import, and inline `setText` in place of `type`.

The first new test covers the AC servo path. It clicks `rbTypeJlsfdj`, enters 400 W, 3000 r/min and a 2.5 g·cm² rotor, and presses calculate. The encoder field should show the type's default of 21 bits. Rated torque should come out at 1.273, which is 400 / (2π·3000/60). I'll also check the max torque, the RMS load torque, the several safety-margin fields, the inertia ratio of 5000.00 and the positioning resolution. The RMS value is sqrt((1.0²·0.5 + 0.5²·1.0 + 0.2²·0.5) / 2), which I'll write in a comment so the 0.620 isn't a magic number. The resolution is 10 / 2^21 · 1000, printed as 0.004768. Asserting exact formatted strings is deliberate, because the decimal places are part of what the user sees.

The second test covers the gearbox. It uses the same stepper inputs as the existing test, then sets ratio 10, backlash 5, efficiency 0.9 and rated output torque 10, and clicks `rbJsxYes`. Edge cases worth pinning here: the gearbox parameter panel `viewJiansxCanshu` must become visible, and the motor-side speed must become 3000.000, ten times the load speed. The required torque should follow 1.0 / (10·0.9) plus the rotor term at ten times the acceleration, giving 0.143. The inertia ratio should fall by the ratio squared to 0.25.

The ratio is typed in before the radio button is clicked. That way the test also shows that choosing "yes" recalculates straight away, without pressing calculate again. I'll also assert that the ratio is saved under the `LuoGanMotorScreening_editJsxJsb` preference key, since the screen is supposed to remember gearbox settings between visits.

No production code should need to change for these. If any expected value fails, I'll look at the activity's formula rather than adjust the test. The new list test file relies on the generic `binding` and on the `calcIntent` helper staying package-visible, so both must stay non-private.